The quantity controls on product tiles misbehave in several ways. When the minimum order quantity is already an exact multiple of the pack size, the pack list skips the first valid pack: MOQ 12 with 6-unit packs starts at 18 instead of 12. Some loose-quantity lists are capped by the wrong limit. A "remove" row appears for packs users who have nothing in the cart. Sold-out tiles can still show the plus icon or respond to taps. Re-binding a view stacks up cart-state observers. Each of these should behave correctly.

Pack lists start from a value computed whenever conversionUnits is below minOrderQty, as (minOrderQty / conversionUnits + 1) * conversionUnits. That always adds a whole pack on top of the integer quotient. It is right when the MOQ falls between multiples: 10 with 6 gives 12. It is wrong when the MOQ is itself a multiple: 12 with 6 gives 18. The comment above the first builder even records this as expected behaviour. What we actually want is the first multiple that is not below the MOQ, which is ceiling division: ((minOrderQty + conversionUnits - 1) / conversionUnits) * conversionUnits. The same expression is copied into three pack builders, so all three need the fix, and the comment has to say that 12 with 6 now starts at 12. When conversionUnits is not below the MOQ, the start stays conversionUnits, and a start above packsMaxQty still leaves the list empty.

Two loose-quantity streams use the wrong upper bound. In one builder the non-packs branch runs rangeClosed(minOrderQty, maxQty) where it should be capped by looseMaxQty. In another, the loose branch reuses packsMaxQty, which is clearly the packs cap leaking into the loose path, and it should use maxQty. I still need to check in each scope that these really are the loose limits for that builder, since the names differ between the two functions. I am not going to unify the builders. They compute their limits differently, and merging them is a larger refactor than this fix needs.

For packs users the remove row is prepended to the loose list whenever cartQty != -1. If the helper returns 0 for an item that is not in the cart, or any other negative value, the user sees "remove" with nothing to remove. Checking cartQty > 0 ties the row to actually having a quantity in the cart.

The sold-out paths are inconsistent. The path that sets the sold-out text and background keeps whatever click listener was attached earlier, so a recycled view can still open a dropdown. I'll clear the listener there. The other sold-out path, inside the widget binding flow, also doesn't make sure the dropdown button is visible and the plus icon hidden. A tile that previously showed the plus icon would therefore keep it. It needs show(), hide() and a null listener as well.

observeCartState launches a new collector in viewModelScope on every call. None of them stop until the scope is cancelled, so repeated binds pile up collectors that all push state into the same view. I'll keep the returned Job in a field, cancel the previous one before launching, and update the KDoc. Cancelling on detach would also help, but that depends on the view lifecycle, which I haven't checked, so I'll leave it for now.

Tests should cover several cases. Pack lists for MOQ 12 with units 6 should start at 12, MOQ 10 with units 6 should give 12 through packsMaxQty, and a start above the cap should give an empty list. Each loose list should end at its intended cap. The remove row should appear only when the cart quantity is positive. Sold-out binding should clear the listener and hide the plus icon. Calling observeCartState twice should leave only one active collector.